Right now the app can only reach the production or test central server, and which one is chosen by the CURRENT_SERVER preference. That makes it impossible to run the app or its tests against a local or staging server without editing code. Setting the JVM system property scolarit.central.url should send web service calls, the translation files and images to that server. The app also needs to fetch the Azure sign-in configuration from the central server, with the same no-internet and error reporting as the other school requests.

Three static getters build the central URLs: getBaseWebServiceUrl, getTranslationFileUrlUrl and getImageUrl. Each compares Prefs "CURRENT_SERVER" with the TEST name and returns the hard-coded test host with a fixed suffix: "index.php/", "utils/translations-{lang}.json" or "utils/". Otherwise each falls through to its default. The only switch is that preference, so a test harness or developer build cannot aim at a local server unless it writes preferences or changes the constants.

I will check System.getProperty("scolarit.central.url") at the top of each getter, before the preference branch, and append the same suffix each branch already uses. The property then wins over both environments. I prefer this to adding another ENV value, because a system property can be set from a test runner or launch configuration and needs no stored preference. The property must end with a slash, since I concatenate without adding one. An empty string is not null, so it would still take the override and produce bare relative paths. I also want to look at where the retrofit service gets its base URL. If it reads getBaseWebServiceUrl once when NetworkManager is built, the property has to be set before that singleton exists.

For the Azure configuration I will add getAzureAuthInfo, taking a GenericNetworkCallback<NetworkAzureConfig> and shaped like the call just above it. With no network it posts NoInternetEvent and returns without calling the callback. Otherwise it enqueues mService.getAzureAuthInfo(). A response that is not successful goes to onNetworkError(parseError(response)), a successful one to onNetworkResult(response.body()), and a transport failure prints the stack trace and calls onNetworkError(null), which the callback's contract allows. The service interface needs a matching endpoint, NetworkAzureConfig needs to exist as a model, and the new import goes next to the other network models. Whichever screen starts Azure sign-in still has to call this.

Tests should cover five things:
- With the property set, each getter returns the property plus its own suffix, and "{lang}" stays in the translation URL.
- With the property unset, the TEST preference still gives the test host.
- With no connection, getAzureAuthInfo posts NoInternetEvent and never calls the callback.
- An error response reaches onNetworkError with the parsed error.
- A transport failure reaches onNetworkError(null).